The branch delivery list in UIShowTransferDelivery is supposed to show branches ordered by distance, nearest first, but the order comes out wrong. Couriers need the closest branch at the top, so the list should sort ascending by distance consistently.

The comparator passed to Collections.sort on the TransferBranchDelivery list returns 0 for equal distances, 1 when lhs is nearer, and 2 when lhs is farther. It never returns a negative value, so it breaks the Comparator contract. Swapping the arguments never flips the sign, and both "nearer" and "farther" read as "greater". The result is an arbitrary order instead of ascending distance. The sort may even fail with a contract-violation exception on larger lists.

I'll replace the body with Double.compare(lhs.getDistance(), rhs.getDistance()). I prefer this to hand-written -1/0/1 branches because it already gives a total ordering. It also handles NaN and -0.0 consistently, where the == check does not. Collections.sort is stable, so branches at the same distance keep their existing relative order. A test should sort several branches with mixed, tied and out-of-order distances and assert the result is ascending, with tied entries kept in input order.